The booty growth plan reads its exercise arrays from a data class called WorkoutData2. The name says nothing about what the class holds or which plan uses it. Anyone working on the growth screens has to open the class to learn that it holds the growth plan's parallel exercise arrays. The class should be renamed to say that it is the growth plan's workout data. Everything that reads it should follow the rename: the exercise list screen, the start screen and the growth tests. No category should change which exercises it shows.

The exercise list activity has a loadExercises(Integer catId) method that switches over the values 0 to 29. For each id it passes five parallel arrays from WorkoutData2 to addExercises: Images, Names, Reps, VideoUrls and Descriptions. Every fourth id from 3 onward (3, 7, 11 and so on) uses an emptyGroup set, and the other ids use the numbered exerciseSet arrays. Any other value falls through to the default and leaves the list empty. The start activity has a matching switch that calls showExercise. Its comment notes that the exerciseSet numbers do not equal the ids because of the emptyGroup days.

Nothing is broken at runtime. The problem is the name. WorkoutData2 suggests a second version of some other WorkoutData rather than the data behind the growth plan. That makes the growth screens harder to read and easy to confuse with other plans' data. I want the class named after what it serves, so I am renaming it to GrowthWorkoutData in the unnamed package and keeping its contents untouched.

I considered leaving WorkoutData2 in place as a thin alias that extends or forwards to a new class. Static arrays do not forward cleanly, though, and an alias would keep the confusing name alive. A plain rename of the class and of every reference is simpler and leaves no duplicate paths to the same arrays. I am also not reshaping the data, for example into a map keyed by category id. That would change the switch structure, and the id-to-set mapping with its rest-day gaps is exactly what must stay fixed.

The edits are mechanical but must be complete. In this activity, the import changes. Every one of the thirty cases switches its qualifier while keeping the same field names: exerciseSet1 at 0, emptyGroup1 at 3, emptyGroup10 at 11, exerciseSet23 at 29 and so on. The javadoc that names the array source should use the new name. The start activity needs the same import and qualifier change in its own switch. GrowthTest imports the class and reads exerciseSet4Names, exerciseSet1Images and exerciseSet1Names, so it has to follow too. Other classes may still reference WorkoutData2, and I will check for them, since any leftover reference stops the build.

The edge cases stay as they are. A null catId still throws a NullPointerException when it is unboxed in the switch. Negative or out-of-range ids still hit the default and show nothing. The odd emptyGroup numbering, such as emptyGroup10 used at id 11, is unchanged; I am only touching the qualifier, not which group each case picks. The class comment inside the data file should still describe the parallel-array contract, which keeps entry i of all five arrays aligned.

For testing, the existing Robolectric GrowthTest already covers the behaviour that matters. For the day 5 list, the row count equals exerciseSet4Names.length and every row name matches in order. Clicking the last row shows its name on the details screen. The rest screen's next-exercise picture comes from exerciseSet1Images[1], and the list reopened after the win screen starts with exerciseSet1Names[0]. Those assertions, pointed at the renamed class, pin down that no category's content moved. A successful compile is the main guard against a missed reference.